When the interstitial ad is shown on the text-on-cake screen, the method keeps going past the ad branch as if no ad had been shown. Separately, every time an image is decoded from an input stream, that stream is left open. Both should behave cleanly: showing an ad should end that path, and streams should be released.

In the method that decides whether to show an interstitial, the ad branch shows the ad and sets AppConst.IS_LOAD_ADS_MAIN to true, while the else branch calls doAction(). Because the ad branch does not return, execution falls through to whatever follows the if/else. That trailing code probably treats the ad as still loaded or touches the counter, which it should not do once the ad has been consumed. I want the ad path to stop right there. The show count is left as it is, so the next ad only appears at the next multiple of COUNT_SHOW_ADS. Returning early is the smallest fix. Moving the trailing code into the else branch would also work, but I still need to check what that code does and whether the else path needs it.

In the image-loading code, ims is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding and catch IOException, since close() declares it. A test should check that showing an ad ends the method without running the trailing code, and that loading images repeatedly does not leak streams.